Several branches of the `CallbackDispatcher` lambda cast their captured arguments and their input to types that no longer match what callers pass in, or what the receiving classes accept. This affects the network connectivity effect (case 10), the section list builder (case 11) and the shop sections renderer (case 12). A mismatch here shows up as a class cast failure or a build error when the screen composes or the connectivity effect starts. These branches should work with the types really supplied, so that connectivity tracking and the shop/home list sections render again without crashing.

`CallbackDispatcher.invoke` switches on a case index and casts `this.arg1`, `this.arg2` and the incoming `obj` to fixed types before building a helper object. The casts in three branches no longer line up with the rest of the code.

Case 10 treats `arg1` as a `MutableValue` and `obj` as an `EffectScope`. It then passes them into `NetworkStateCallback` and `NetworkCallbackDisposable`. Case 11 casts `arg1` to `SectionData` before adding two items built with `ShopScreenContent2`. Case 12 casts `arg1` to `ShopScreenState` and hands it to `ShopSectionsRenderer`. The other files changing alongside this one probably move these collaborators to new parameter types. Case 10 would then expect the state holder `l1.a1_2` and scope `l1.a0_2` (their names are unclear, but they are the types now in play). Case 11 would expect `AppColors`, and case 12 `ProfileStore`. With the old casts, either compilation fails or the cast throws at runtime as soon as the effect or the list item runs.

I'll change only the cast targets and the matching imports. I'll keep the local variable names (`connectedState`, `effectScope`, `sectionData`, `shopScreenState`) so the branch logic reads the same, even though `sectionData` now holds colors. I considered loosening the casts to `Object` and letting each constructor sort it out. That would only push the failure later and hide the mismatch, so I'll use exact casts. I'll drop the `EffectScope`, `ShopScreenState` and `SectionData` imports, as nothing else here appears to need them. `MutableValue` stays imported because other branches probably still use it. The network request building, the registration logic, and the `NetworkCallbackDisposable` construction stay as they are.

I still need to check a few things. The `NetworkStateCallback`, `NetworkCallbackDisposable`, `ShopScreenContent2` and `ShopSectionsRenderer` constructors should take exactly these new types. The sites that create this dispatcher with case 10, 11 or 12 should actually pass `l1.a1_2`/`l1.a0_2`, `AppColors` and `ProfileStore` objects. For tests, I'd check three things: starting the connectivity effect registers and disposes its callback without a cast failure, and the home and shop lists compose their section items with the new argument types.